Every view-binding routine in the app looks up its child views through a `ViewBindings` helper whose method is called just `a`. In places like the Discover screen's binding code, which checks about twenty views one after another, that name says nothing about what the call does. Anyone reading or reviewing the code has to look up the helper to learn that it finds a child view by id and returns null when the view is missing. The lookup should have a clear, descriptive name at every call site, and binding behaviour must stay exactly as it is today.

The binding code in `DiscoverFragment` runs inside a labeled `bind` block. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `ViewBindings.a(id, view)`, casts the result to the expected type, and breaks out of `bind` if the result is null. Some results are kept in locals: `ivClaim`, `ivGift`, `ivWatchAd`, `loading`, `rvExhibition`, `rvLuckyFlop`, `scrollView`, `tvCount`, `tvCountTips` and `tvPumpkinCount`. Others, such as `iv_lucky_flop_header`, `iv_top_bg` and `tv_tip`, are only checked for presence. The logic is fine. The trouble is that the one call it depends on, `a`, tells the reader nothing, so every line reads as "cast whatever `a` returns."

What I want is a rename of that helper method to `findChildViewById`, with the same `(id, view)` argument order and the same contract of returning the matching descendant or null. I considered switching the call sites to a plain `view.findViewById(id)`. That would mean assuming the helper does exactly what `findViewById` does, and I haven't confirmed that. It would also turn a mechanical change into a behavioural one across many files. A pure rename keeps whatever the helper does now and only makes its purpose readable. I also don't want to restructure the labeled-break pattern or the `missingId` bookkeeping. `BundleFactory` already documents that pattern: `missingId` advances before each lookup, so the exception names the exact view that came back null. That stays as it is.

Some things need care so the rename stays purely mechanical. The casts stay where they are, including the ones whose value is thrown away right after the null check. The `scroll_view` lookup uses `com.inmobi.adapters.applovin.R.id.scroll_view`, not the app's own `R.id`. That looks odd, but it is not part of this task, so I keep the id expression exactly as written. The `missingId` assignment for it keeps using that same id. Changing it would alter which resource is looked up, and possibly which id gets reported when the view is missing.

Beyond this file, the helper's declaration has to be renamed. Every other binding routine that calls it has to move to the new name in the same step, or the project will not compile. `BundleFactory`'s nested binding with `fl_cover`, `gp_text`, `iv_bonus` and the rest is one such caller, and there are probably more dialogs and fragments with the same generated-style code. I need to search the whole project for every `ViewBindings.a(` call. I also need to check whether anything reaches the method indirectly, for example through reflection or a keep rule that lists it by name. Those would need a look before I rename it.

This file's call sites cover every lookup in the Discover binding, from `iv_claim` through `tv_tip`. The order and the null checks do not change, so the first missing view still ends the block with `missingId` pointing at it.

For verification, a clean compile is the main guard, because any call site I missed breaks the build. A binding test is also worth having. Inflating the Discover layout should give a binding whose fields are non-null. Inflating a layout with one of the required ids removed should still fail, and the failure should name that id. That pins down that the rename left both the lookup semantics and the missing-view reporting unchanged.